The agent customer queries in AgentCustomerQuery fall back to a hard-coded status when none is given: 2 for the signed listings and 1 for the audit listings. These bare numbers say nothing about their meaning and can silently drift from the agent status values defined in the domain. The defaults should instead come straight from the domain's agent status definition, signing for the signed views and checking for the audit views. Query behaviour must stay the same for callers.

Four methods in AgentCustomerQuery fill in a default status when the condition has none. customerServiceManagerSigned sets the byte 2. The self-search signed method sets the int 2. customerServiceAudit sets 1, and the manager audit method sets the byte 1. The comments say these are the default signing state and the pending-review state. The numbers themselves mean nothing without those comments, and they are tied to the agent status domain only by convention.

The domain module already has com.brivitra.domain.agent.model.Status, with SIGNING and CHEKING (the spelling is odd, but that is its name). I'll reference Status.SIGNING.value and Status.CHEKING.value rather than add local constants in the query class, because a second copy could drift just like the literals. I still need to check that SIGNING.value is 2 and CHEKING.value is 1. Otherwise this is a behaviour change, not a cleanup.

The two condition types take different types. AgentCustomerSearchCondition takes a byte, so those call sites keep the (byte) cast on the enum value. AgentCustomerSelfSearchCondition takes the value directly, which probably means value is an int, or a type that widens cleanly. That is worth confirming when I compile. Nothing else needs to change beyond the import. A test should call each of the four methods with a null status and assert that the condition passed to the mapper carries the expected value. It should also check that an explicit status is left alone.